The export screen has only thin test coverage. Nothing checks that a free user's MIDI export stops at 20 measures, or that free users are refused the stems export and the choice of which staves to export, each with its own message. Nothing checks that a paid user who turns off a staff gets a file with only the chosen staves. Nothing checks that the song-with-audio zip holds a song file that reads back. These are limits and features users see directly, so a regression in any of them should fail a test.

Today `exportsMidiWithATrackPerStaff` reads the exported `Duet.mid` and counts NOTE_ON messages with non-zero velocity per track. It then asserts two things: two tracks have notes, and six notes exist in total. That passes even if the notes were split four and two. I want a per-track view I can reuse across several tests. So I'll pull the counting into a helper, `notesPerTrack`, that returns the note counts only for tracks that have notes. The assertion then becomes a list equality, `[3, 3]`, which is stricter and reads more clearly. Skipping empty tracks matters, because the file probably holds a tempo or conductor track with no notes. Treating velocity-zero NOTE_ON as a release keeps the count honest.

For the free-version limit I build a longer song rather than add a new fixture. I pad each staff of `duet()` with whole-note measures until it has 25 bars, and I save it over the library copy. Each staff has 3 notes in its first two measures, then one per measure through measure 20. So a correct cut to 20 measures gives 21 notes per track, and 25 measures would give 26. The list `[21, 21]` therefore pins both the cut and its position.

In the same test I pick file type 7 on `fileTypeSpinner` and press done. That should show the "feature only available in full version" message and open no file chooser, so `getNextStartedActivityForResult` must be null. Then I open the instrument choice. I drive `InstrumentsSelectionActivity` from the intent the export screen started and press its done button. I expect the upgrade message for choosing instruments. I also expect `pendingMeasures` to stay null, so a free user can't end up exporting a subset anyway. Both checks read the latest alert dialog's message text, which needs `ShadowAlertDialog` and `assertNull`.

The paid-user test puts the app into its full-version state first. It unchecks the first entry of `trackSwitches` and confirms that `pendingMeasures` holds one staff. Then it exports MIDI through the chooser result into a file in the temp folder and expects `[3]`. A single-element list shows the other staff's notes are gone, though not whether its track is gone or just silent, since empty tracks are skipped. These tests reach into `fileTypeSpinner`, `btnDonePressed`, `btnSelectInstrumentsPressed`, `pendingMeasures` and `trackSwitches`. I still need to check that each is visible from this package and not private.

For the zip, I add to the existing round-trip test instead of writing a new one. I export with type 8 as `Duet.zip` and open the first entry. I expect it to be named after the song. Parsing it with `SongFileUtils.parseSong` should give back two staves. That shows the zip holds a real song file and not just a container. The import side gets a matching zip test that builds its archive from `ExportTest.duet()`. So `duet()` must stay static and reachable from outside this test class, and probably public.

The order of choices matters. Comparing the full per-track list catches both missing staves and wrong splits, where a total would not. Checking that no chooser opens catches a refusal that only warns and then carries on. Checking `pendingMeasures` catches a subset that gets stored even though the free user was refused.